The wallet payment behavior no longer lines up with the shared hybrid behavior handler contract, which now takes a single JavaScript callback type and a native response entity. The payment bridge should plug into the same contract as the other web-page behaviors, so pay requests keep routing and replying.

WalletPayBehavior implements BehaviorHandler but declares handle with a CallBackFunction handler and a NativeResponse. The interface is moving to handle(Context, String, JsCallback, NativeResponse), so this signature stops overriding it and the class won't compile. JsonBehavior, WebCallbackBehavior, WebStatsEventBehavior, TTSBehavior, RecorderBehavior and the new GetUserInfoBehavior all move to the same shape. An adapter or an overload that keeps CallBackFunction would leave two callback types for one contract. Changing the parameter type and its import is the direct fix.

The body's uses of handler still need a look: whatever it calls on CallBackFunction must exist on JsCallback. I keep the existing guard, where a context that is not a PascWebviewActivity is ignored with no reply. If nothing else in this file uses CallBackFunction, that import can go. A test should register the behavior and check that a pay message from a PascWebviewActivity reaches WalletPayApi and that its result comes back through the callback.